The follower use cases and the FollowingRepository interface type their results as an unclear `bk8`, and the repository also uses `a69` and `d19`. These names say nothing about what is returned and don't match the RxJava stream types the project expects. The signatures should use the real types so callers can read them and compile against them.

Right now AddFollowersUseCase overrides buildUseCaseObservable to return `bk8<Following[]>` and just forwards to mFollowingRepository.addFollowersRequest. FollowingRepository declares the same `bk8` for every method, and deleteFollowingRequest is typed `bk8<a69<d19>>`. Those stand for the RxJava Observable, retrofit's Response and okhttp's ResponseBody. I'll switch the import to io.reactivex.Observable and change the return type. There's no behavior change, because the body still forwards the repository call unchanged.

This can't be done in one file. The return type has to match the repository interface, and probably also the abstract UseCase base class, so I'm changing every use case that uses `bk8`: SendUserFollowingRequest, FindFollowerUseCase, the story, photo, report, search and drawing ones, and the repository interfaces. I'm not adding any wrapper or adapter type, because the real types already exist. The repository implementations and the UseCase base still need a look so every signature agrees. The main check is that the project compiles. A test could confirm that buildUseCaseObservable returns exactly what the repository mock emits.